The view-binding classes look up child views by raw integer IDs such as 2131296741. Those literals are unreadable, hide which layout view is meant, and break quietly when resource IDs are renumbered. The bindings should refer to their views by their symbolic resource names, so each lookup is clear and stays correct if IDs shift.

ImagePairBinding.bind casts the root to ConstraintLayout and then looks up three children with hard-coded numbers. It sets `id` before each findChildViewById call so the exception names the first view that comes back null. The same numeric form sits in CoverInfoBinding, GroupedDetailBinding, IconTextBinding, ImageTextItemBinding2 and probably more. The fix is to use the app's generated R class and swap each literal for its field. Here that means image_left, image_right and name_text. The same name_text field is also used in CoverInfoBinding and GroupedDetailBinding under the same number, which suggests the mapping is consistent.

Keeping the literals and adding comments would still break if the numbers change, so I'm switching to com.dorvetec.mhqq.quaverix.R in every binding. I'll use the same field in both places, the `id` assignment and the lookup call, so the error-reporting variable can't drift from the view actually looked up. Behaviour stays the same: same lookup order, same null checks, same constructor arguments. A test should inflate each layout and call bind to check it succeeds. It should also remove one child and check that the exception names that view's resource name. The R field names still need a look against the layout XML.